Changing a password currently sends the old and new passwords as query parameters of a GET to user/change_pass. That puts them in the request address, where URLs tend to be logged and kept. The passwords should travel in a form-encoded body of a POST. The address should carry no parameters. A missing password should still leave out only its own field.

Right now the mode 0 branch of UserPasswordUrlBuilder resolves user/change_pass and then calls this.request.parameter for old_pass and new_pass, each only when non-null. Because UserPasswordRequest sets the method to GET, both values end up in the query string. The fix is to keep the URL resolution as it is and build a FormDataContent from Parameters.build. I append each field only when its value is non-null, so the one-missing case behaves as before. Then I set that content as the request body. It must still go through this.request, because the lambda parameter shadows it and is the URL builder.

Other code has to change with it. UserPasswordRequest needs to switch to POST and apply the form headers. The KDoc on changePassword in Cancelable should say POST. The update_info branch stays untouched. A test should build the request and check three things: the method is POST, the URL has no parameters, and the FormDataContent body carries both old_pass and new_pass with their values.